A PKCS#10 request generated for a subject such as "C=CN, CN=TSA2" should carry that subject with its attributes in the order they were written, just as the certificates issued from an X509Name by X509V3CertificateGenerator do. Today the order in the request's subject can differ from the written name, so requests and certificates disagree.

Our PKCS10CertificationRequest subclass hands the X500Principal straight to the BouncyCastle constructor, together with the SM2 signature OID from SM2Util.getSignatureOID and the PrineviaJCE provider. The superclass then turns the principal into a name its own way. Probably that is where the subject stops matching the written order that our certificate path keeps. I would rather not change how callers build the principal, because the public signature takes an X500Principal. So I do the conversion myself: I build an X509Name from subject.getName() and pass it to the superclass constructor that accepts an X509Name. The signature OID, key, attributes and provider stay as they are. The class comment also needs a note that the subject keeps its written order.

I still need to check how Test.genPkcs10 builds the principal from the string, since the order it produces depends on that. The test should decode the PEM, confirm that verify still succeeds with the SM2 public key, and assert that the subject of the certification request info prints exactly "C=CN,CN=TSA2". The existing check that an RSA key with SHA1WITHSM2 returns null stays.